The packet header classes and the NAT session record carry accessors and debug formatting that nothing in the app relies on: checksum and length readers, and toString overrides. Strip this unused code so the headers keep only what forwarding needs. Any test that reads a checksum should still check it against the raw bytes.

In UDPHeader, getTotalLength, getCrc and the toString override (which prints source->destination ports) look unused by the forwarding path. The path only writes the length and checksum through setTotalLength and setCrc. IPHeader and TCPHeader each have their own getCrc. NatSession has a toString that formats RemoteHost, RemoteIP, RemotePort and PacketSent, and it is the only reason that file imports CommonMethods. Deleting these shrinks the surface without changing behaviour. The setters and the offsets they write (m_Offset + 4 and + 6 for UDP, + 10 for IP, + 16 for TCP) stay as they are.

The catch is callers. PacketRulesTest asserts the IP checksum through IPHeader.getCrc. Rather than keep the getter only for a test, I'll have the test read the short at offset 10 with CommonMethods.readShort, masked to 0xFFFF, and still expect 0xB861. I still need to search for any log or string concatenation that uses these toString methods implicitly, because that would silently fall back to Object's output. The build will catch any explicit getter use.